The retailer registration screen two fragment uses unclear method names for its pause and resume hooks and for getting the activity's fragment manager. As a result, retailer details may not reload when the screen resumes. The screen should refresh on every resume and show dialogs through the activity's fragment manager.

Right now the fragment overrides B1 and F1, each calling its super method, and F1 also calls loadRetailerDetails. The DialogLauncher is built from getActivity().t(). None of these names clearly match the standard Fragment and FragmentActivity API. If the base fragment class or the support library does not expose them under those names, the @Override annotations probably break the build or hook into nothing. The fix is to override onPause and onResume, keeping the same bodies, and to pass getActivity().getSupportFragmentManager() to DialogLauncher.

I am not adding wrapper methods or aliases on the base class. The sibling fragments follow the same pattern: screen three, AttendanceRemarks, NewSubTaskForm, DABillForm and ClientVisitContainerFragment. They need the same renames, so I am fixing them together. I still need to check that BaseSearchFragment itself does not declare B1 or F1 anywhere. A test should confirm that loadRetailerDetails runs after super.onResume on every resume, and that dialogs attach to the host activity's support fragment manager.